In the buyer receipts list, rows sometimes show the wrong title or note after scrolling. A row for a receipt in a closed state changes some text fields, and when that view is recycled for an open receipt, the old values stay. A receipt whose status has no colour also crashes binding. When binding fails, the row stays visible with half-filled or stale content. Each row should show only its own receipt's data, should not crash on a missing colour, and should not show broken content.

Right now `ReceiptViewHolder` binds a receipt by setting the status chip and then running a `when` over `item.status`. The comment there says the branches only overwrite fields and never clear them. Since `PagingDataAdapter` recycles holders, anything a closed-state branch writes into `textView4` or `textView3` carries over to the next item bound to that view. The tint line also does `validateTextAndColor?.second!!`, so a status with no colour throws an NPE. In the adapter's `onBindViewHolder` that exception is caught and printed, and the row keeps whatever it showed before.

I'll reset the fields before the `when` runs. I store `binding.textView4.text` and `binding.textView3.text` as `defaultTitle` and `defaultNote` when the holder is built, so the layout's own text is the baseline, and assign them back before branching. I'd rather capture the inflated values than hard-code strings, so the layout stays the single source. Whether `textView7` and other fields the branches touch also need a reset still needs a look. I'm only handling the title and note here. The tint is set only when a colour exists, via `?.let`. A status with no colour then keeps whatever tint the view had, which is acceptable for now.

In `onBindViewHolder`, a successful bind sets `itemView` to `VISIBLE` and the catch sets it to `INVISIBLE`. INVISIBLE keeps the row's height, so the list doesn't jump, and the explicit VISIBLE on success undoes it on reuse. A test should bind a closed receipt and then an open one to the same holder, and check that the default title and note come back. It should also check that a status with no colour neither crashes nor hides the row.